The cart adapter builds its banner image URLs with explicit casts of each design entry to Design, even though the designs collection already yields that type. The casts add noise and force an extra import. The adapters should be cleaned of these redundant casts so the code reads plainly.

In CartAdapter, the loop that fills brandImageUrls calls Utils.getCartImageUrl with the hash and md5 of each design. It fetches every element through data.getDesigns().get(index) and casts it to Design twice per iteration. Since getDesigns() probably returns a typed list of Design, the casts do nothing at runtime and exist only as clutter. Once they go, the Design import is no longer used, so it can be removed as well.

I am dropping the casts and not adding a local variable or a for-each loop, because the aim is to remove redundancy without restructuring. The URL list, its order and drawBannerIndicator stay exactly as they are. The same cleanup is being done across the other adapters. No behaviour changes, so a test would only need to confirm that the cart banner still gets one URL per design, in the same order.